The request-wrapper class in the aimee business package has an opaque name, a_2, and its methods have single-letter names. Call sites across the app, including the pre-pay activity, are hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

In BasePrePayActivity, the pre-pay order request from DefaultPayOrderApiClient is wrapped in a_2(las), and L() is called on it inside the chain. The pay reporting and result handling follow after that. Nothing is broken, but a reader cannot tell what a_2 is. The same class shows up in the second-room logic, Head3, PageReportBuilder, SingleBuyViewModule, DetailSpayPresenter and MediaDomLogic. So I'm renaming the class to AimeeBusiness and updating the import and the constructor call here.

L() stays as it is in this file. Elsewhere, M() becomes startBusinessToObservable() and J() becomes refresh(). O(false) also keeps its name. It is unclear what L does, and I'd rather not guess a name for it. This must stay a pure rename: every call site must switch over, or the build breaks, and any files not yet covered still need a look. A test should confirm that the pre-pay flow still issues the same request and gives the same response handling.